Incoming calls and received SMS are always forwarded to the watch, even when the user has switched off the Calls or SMS notification switch in the app. Turning a switch off should stop that kind of alert from reaching the watch, and turning it back on should restore it. This should hold for every supported watch, including the KCT watch that now receives phone alerts too.

PhoneStateReceiver passes every SMS_RECEIVED broadcast to CallbackNotificationManager.callbackSMS. It also passes ACTION_PHONE_STATE_CHANGED broadcasts on to the manager, but only the copy that carries the incoming number. It never looks at user preferences, so the Calls and SMS switches have no effect on this path. The new KCT listener in BLEBluetoothService also sends smsReceive and callReceive straight to the watch without checking a switch; it only checks the Other switch for app notifications. So I could add the checks in each listener. Gating once here, at the receiver that feeds CallbackNotificationManager, is simpler: every registered listener for FitCloud and KCT alike is covered, and the listeners do not each repeat the checks.

I get PreferencesHelper.getInstance() on each broadcast and add isNitificationSMSState() and isNitificationCallState() to the two action checks, so a toggle takes effect on the next broadcast. If the SMS switch is off, an SMS intent falls through to the phone-state branch, whose action check fails, so nothing is sent. Gating the whole phone-state branch means ringing and later call-state changes are both suppressed when Calls is off. That seems consistent, though it is worth a look at what the listeners expect from callState. The class comment should mention the switches. A test should use the ringing() and sms() intents and check that the band receives nothing with each switch off and receives the alert with it on.